ComposerBottomBarBinding doesn't compile in this app. It imports R from a package that isn't ours and imports ViewBinding/ViewBindings from a bare viewbinding package. It also lacks the root accessor that the AndroidX ViewBinding contract requires. The binding needs to build and behave like a standard AndroidX view binding.

Right now ComposerBottomBarBinding claims to implement ViewBinding, but the import comes from a plain viewbinding package. R comes from com.melvinia.beacon.ui, while this app's resources live under sp.repcount. The class keeps rootView privately with no getRoot, so it can't actually meet the AndroidX ViewBinding interface, which requires getRoot. The sibling bindings have the same problem. RatingConfirmationBinding, ComposerChatBottomBarBinding, DigitInputsBinding, ShowMoreDividerBinding and AttachmentItemBinding all get the same treatment alongside this one, so I'll do it consistently here.

I'll point the imports at androidx.viewbinding and sp.repcount.R. Then I'll add a public, @NonNull getRoot that returns the root ConstraintLayout. I'm making it return the narrow ConstraintLayout type rather than View, so callers can use the concrete root directly, as generated bindings do. I'm adding getRoot instead of making rootView public so the field stays private.

The class comment says the container field is the root ConstraintLayout itself, so getRoot and container should refer to the same view. A test should check that, and that bind resolves addAttachment and messageSend through the sp.repcount ids.